The finished-product inspection screen looks up a PO only by its number and cannot filter on completion status. Users need to find PO information by PO number together with a completion flag, so that complete and incomplete POs can be told apart when inspecting finished goods.

In UsungFactService, the only PO lookup for finished products is fact_finish_product_getPoInfo. It is a GET on fact/finished/getPoInfomation, takes CD_PONUM as a query parameter and returns Apply<UsList<FactFinishedPoInfo>>. There is no way to pass a completion flag. The server offers a separate fact/finished/poInformation endpoint that takes a JSON body. I will add a POST method, fact_finish_product_getPoInformation. Its request body is a small model carrying CD_PONUM, YN_COMPLETE and QTY.

I am leaving the old GET method in place, because callers probably still use it. The new endpoint replies with a bare UsList<FactFinishedPoInfo>, not one wrapped in Apply, so there is no YN_APPLY or DS_MSG to check. Callers have to rely on response.isSuccessful() and handle a null body. QTY is an int and defaults to 0 when it is not set, which the server may or may not accept. That is worth confirming. A test should pin down the request path, that the body fields are serialized under their exact upper-case names, and that a plain JSON array reply parses into a UsList.